On the subscriber management screen, adding or modifying a subscriber fails when the chosen location contains no NE. For example, a location that holds only devices of another type leaves the NE list empty, and the subscriber is not saved. Such a subscriber should be saved without an NE, shelf, slot or port, just as it is when the location is "none".

Right now, add() and modify() build a new subscriber object from the dialog fields. They fill in the NE IP, shelf, slot and port whenever locationCB is not the "none" item. The NE IP comes from getIPAddress(), and shelf, slot and port come from the combo indexes plus one. If the selected location has no NE, neCB is empty and its selected item is null. That placement branch still runs, so it probably fails inside getIPAddress() or stores a placement that points at nothing. That is why the save does not go through. The fix I want treats "no NE selected" the same as "none": the placement branch runs only when there is a location and neCB has a selection. Otherwise the position fields stay unset.

The same condition sits in both add() and modify(), so both need the fix, and the modify() doc comment should mention the new case. The other subscriber screens have this same branch and should get the same fix. A test should select a location with zero NEs, confirm neCB is empty, press OK, and check that the subscriber is stored with no placement.